Hex-escaping a char value is not handled today. The hex-escape primitive takes its numeric path only for numerical operand types, so a char operand falls outside that handling. Char values should hex-escape like numbers do, to their code-point value in hex, in both code-generation paths.

HexEscapeInstruction has two code generators: one builds bytecode through an InstructionListBuilder, the other emits source text through a helper. Each resolves the operand's type and takes the numeric branch only when the type is an INumericalType. Inside that branch ByteType gets special handling, with a 0xFF mask so that byte -1 prints "FF" and not "-1". CharType is probably not an INumericalType, so a char operand never reaches the numeric branch. What happens on the other path needs a look. The smallest fix is to widen both conditions to also accept CharType. I would rather do that than make CharType implement INumericalType, because that would affect every other place that tests for INumericalType.

A char is unsigned, so it needs no mask like byte does. I still need to confirm that the non-byte numeric path handles it correctly. On the JVM a char is held as an int, so the bytecode path should work as it is. PrimitiveEqualityInstruction needs the same treatment and should compare chars with the int comparison it already uses for booleans. Tests should check that a high char such as '\uFFFF' escapes correctly in both generators, and that the output for bytes does not change.